On the personal notices screen, paging breaks in two ways. Each time the screen resumes, the notices it already gathered are dropped, yet later responses keep adding to the new list. And once a next-page request fails, no further pages ever load. Notices should persist across resumes, and a failed request should still allow paging to continue.

Right now `PersonNoticeActivity` leaves `notices` uninitialised at declaration and assigns a fresh `ArrayList` in `onResume`. That means every return to the screen swaps in an empty list, and any response that lands afterwards appends to whichever list is current at that moment. The adapter's view of the data and the list we hold can drift apart, and prior pages get lost. Separately, `loadNextPage` sets `loading = true` before calling `requestNotices("2", noticeAdapter.getDataCount())`, and the flag only goes back to false in `onSuccess`. Because `onFailure` is an empty body, one network error leaves `loading` stuck at true and blocks every later page.

I'll create the list once, at the field declaration, and make `onResume` do nothing beyond calling super. I'd rather not clear it in `onResume`, since that would still discard loaded pages every time the screen comes back. I'll also reset `loading` to false in `onFailure` and update the comment in `loadNextPage` to say the flag is cleared on either outcome. I still need to check whether `onFinish` or the refresh path ought to own this reset. A test should show that after a failed page request, a second `loadNextPage` still sends, and that resuming keeps the notices that were already loaded.